The tech support manager no longer compiles against the current authentication library and app module. The code reaches the session manager and the measurement session through Java-style getter calls. It also uses string resources such as the PIN error messages without resolving the app's R class. On top of that, the config map handed to the config handler is typed as allowing null values, which the handler's signature no longer accepts. The manager needs to build cleanly again against these Kotlin-facing APIs, with its existing session-switching and PIN-confirmation behaviour left unchanged.

The manager currently gets its `sessionManager` from `authenticator.getSessionManager()`. In several coroutine blocks it then calls `sessionManager.getMeasSession()` on the main dispatcher and passes the result to `authenticator.switchDefaultSession`. Those blocks cover the negotiate-expired path, the two abort-like paths that pass a null callback, and the disable path that sets the state to DISABLED and calls `onDisabled`. The PIN confirmation branch reads messages like `R.string.remote_neg_enter_pin_expired`. On success it builds a `HashMap<String, Any?>` and hands it to `ConfigHandler.asyncUpdateConfig`.

The build breaks for three reasons. The authentication library now seems to expose these accessors to Kotlin as properties rather than getter methods. The `R` reference is not imported, probably because it used to resolve through the file's own package and no longer does. `asyncUpdateConfig` probably expects a map whose values are non-null.

I'll switch to the property forms `authenticator.sessionManager` and `sessionManager.measSession`. Those are the idiomatic Kotlin accessors, and the compiler steers toward them anyway. I'll add an explicit import of `com.evtavo.hdmeasure.R`. I'll also type the config map as `HashMap<String, Any>`. The map is empty and gets no entries here, so tightening the value type changes nothing at runtime. The other choice would be to cast or adapt at the call site, but that would hide the mismatch instead of matching the contract.

Behaviour has to stay the same. The comment notes that the switch back to the measurement session runs even when postAction failed, and that ordering should hold. The null-callback paths must still avoid notifying the lifecycle of an abort. The `sessionManager` initializer still runs when the object is constructed, right after `authenticator` is obtained, and its declaration order stays the same, so the initialization order doesn't change either. I should check whether other classes in the project still use the getter style on the session manager or pass nullable maps to `ConfigHandler`. They probably need the same treatment, and some of that work likely belongs to the other files in this change.

A test should check a few things. On the PIN-correct path, `asyncUpdateConfig` is called with the reason "tech support mode enabled" and an empty map, and `onTechSupportEnabled` fires. Each exit path switches the default session to the measurement session. On disable, the state is DISABLED and `onDisabled` is invoked from the switch callback. The PIN-expired and too-many-failures branches should report the expected resource strings with the error flag set to true.